The settings tests for the mine module leave two cases uncovered. The first is the account-security screen when the server returns a list of exactly two platforms, QQ and then WeChat, with only QQ bound. The screen should show the QQ nickname and mark WeChat as 「未绑定」. The second is a feedback submission that the server refuses. The screen should stay open, show the server's message as a toast, and keep the photo grid at its single add-photo tile. These cases sit where list handling and error handling can break without anyone noticing, so regression coverage is wanted for both.

The settings test class already covers binding a QQ account and a successful feedback submission. Both of those run against the default stub data. Nothing pins down how AccountSecurityActivity handles a list that holds exactly the two platforms, QQ first with a nickname and WeChat second with an empty account. Nothing checks what MineFeedBackActivity does when addOpinion comes back with an error. These are the paths where an index-based lookup over the platform list, or a failure branch that finishes the screen or clears its state, would go unnoticed.

For the binding case I mean to override selectThirdPartyInfo through StubServer.answer. The answer has code 200 and a two-entry list: type 0 with account "qq-open-1" and nickname "QQ昵称", then type 1 with empty fields. The test starts the activity through MineTesting.start and waits with awaitMain until tv_qq reads the nickname, so it doesn't race the network callback. It then asserts that tv_weChat reads "未绑定". I use a stubbed answer rather than editing the shared default JSON, because other tests probably rely on that file.

For feedback I stub addOpinion with code 500, status "false" and message "稍后再试". The test follows the same steps as the success test. It waits for the three labels in fl_label, clicks the first one, and enters "页面打不开了" into et_feedback. That text is long enough to pass the under-5-characters check. It then clicks the title bar's right layout, which comes from the botulib R class, not the module's.

The test waits until latestToastText() equals the server message. It asserts the activity is not finishing. It then reads the adapter of rv_photo as a MinePhotoAdapter and checks that its data is only ["camera"], so the add-photo tile survives the failure. This needs a new import for MinePhotoAdapter, and one for StubServer since it is used unqualified here.

One edge I care about is ordering. If the activity matches bindings by list position, the two-entry list still pins QQ at index 0. Reversing the order would be a separate case. I keep the assertions to what the user sees: the texts, whether the screen finishes, and the adapter contents. Sibling tests in the consultation and profile classes are being added alongside this in the same style. They cover row reuse and an empty nickname or phone.